Event-bus subscribers and response handlers across the app compare against bare integers such as 10000, 10037, 10005, 10033 and 10046. Nothing at the call site says what a number means. The only explanations are comments, and those can drift out of date. A typo in one of these numbers would silently break a refresh path. The request is to refer to these event types and the success response code by meaningful names defined in one place. Behaviour must stay exactly the same: the same values, the same conditions, the same reactions.

In MyPostActivity the user-info callback updates the avatar, nickname and counts only when bean.getCode() equals 10000. onMessageEvent reloads the first page only for event type 10037. Other subscribers use the same pattern: 10005 for course detail data, 10033 for the balance, 10046 for homework, 10012 for upload, 10032 for WeChat share, 10001 for exam type and 10018 for a finished practice. These codes are shared contracts between whoever posts a MessageEvent and whoever listens, and each copy of a literal is a chance for the two sides to disagree.

I'll use names the project already has. AppConstants holds the event types, for example EVENT_ADD_NEW_POST_SUCCESS, EVENT_COURSE_DETAIL_DATA_INIT, EVENT_REFRESH_BALANCE and EVENT_WX_SHARE_RESP. HttpCodeHelper.HTTP_RESPONSE_CODE_SUCCESS covers the response code. Response codes and event types belong to different domains, so I won't fold the success code into AppConstants. Before swapping anything, I need to confirm that each constant really holds the same integer as the literal it replaces. If 10037 and EVENT_ADD_NEW_POST_SUCCESS differ by one digit, a refresh stops working with no error. The posting sites for each event should use the same constant too, and they still need a look.

Nothing changes about control flow. The success branch still dereferences data, userinfo and postinfo without null checks, and other codes still leave the views alone. The 10037 handler still skips reloading the header counts. A useful check is that posting each constant still reaches its subscriber. For MyPostActivity, a new-post event should reset startflag and reload, and any other type should do nothing.